The activity class that handles login and connectivity is full of local variables that are declared and never used. There are empty post-request strings, Scanner objects wrapped around the connection's input stream, a context fetched and then ignored, and an orientation value that is read and then dropped. Along with an import that exists only for them, they produce a steady stream of unused-variable and resource warnings, and they hide what the login code really does. I want them gone, with login, connectivity checks and orientation locking behaving exactly as they do now.

Both login paths build a `postRequest` string with `new String("")` that nothing reads. Each also wraps `login_conn.getInputStream()` in a `Scanner` called `inStream`, never uses or closes it, and then calls `getInputStream()` again to hand a stream to `parseInputStream4fun` or `parseInputStream`. In `hasActiveInternetConnection`, a local `context` is assigned from `getApplicationContext()`, but the next line calls `getApplicationContext()` directly. In `lockOrientation`, `currentOrientation` is read from `getRequestedOrientation()` and never looked at again. The only use of the `java.util.Scanner` import is those two scanners.

I'm deleting these declarations outright instead of putting them to work, for example by reading the response through the Scanner or routing the connectivity check through `context`. Doing that would change behaviour for no gain, and the parse methods already take the raw `InputStream`. The one place that needs care is the Scanner. I expect that building it doesn't consume any input, because a Scanner reads lazily, so removing it shouldn't change what the parse methods receive. Getting rid of it also drops an unclosed resource. The remaining calls, `getApplicationContext()` and `getRequestedOrientation()`, are plain getters, so losing those reads is probably free of side effects. Once the scanners are gone the `Scanner` import goes too. Nothing else in the class should have depended on these locals, and the build will confirm that.

Since no behaviour is meant to change, verification is about showing everything still works the same. Both login flows should still send their form data, get a response and parse it the way they did before. `hasActiveInternetConnection` should return the same results with and without a network. `lockOrientation` should lock to the same orientation for each rotation. The class should compile with no unused-variable warnings left for these names.